The product "jiexiao" (result) screen still calls the ApiClient by its old request names for the participation records, the user's own participation codes and the result detail. The client's request methods are being renamed across the app to match the server's interface names. This screen needs to use the new names so it keeps compiling and loading its three data sets.

Right now Activity_ProductJieXiao sends three requests through ApiClient.getInstance(this). getCanyuRecords pages the participation list with ProductJieXiaoRecordsHandler and loadType. getMyCanyu loads the current user's codes with ProductJieXiaoParticipantsHandler. getJieXiaoDetail fetches the detail with ProductJieXiaoResponseHandler. The ApiClient methods are being renamed project-wide to the server's names, as other screens already show: getShaidan, mutiGo, getMemberInfoById. The old names will probably no longer exist, so this screen has to switch to getShopGoRecord, getMemberGoucode and getShopDetail.

I only swap the method names. The JSON built from the request objects, the handlers, the loadType argument and the UnsupportedEncodingException handling all stay the same. I keep the existing handlers rather than adapting responses here. I still need to check that each new ApiClient method hits the endpoint the old one did and keeps the same signature, a JSON string plus a handler that can throw UnsupportedEncodingException. If a response shape moved with the rename, the handlers would need a look too. A test should confirm each of the three calls reaches the matching server interface and that records paging, the participants list and the detail still fill in.